A block comment in the flight list code, describing how the adapter list is laid out, has a line that runs past the width the surrounding comments keep to. It should be rewrapped so it reads cleanly in editors and reviews, with its wording unchanged.

The comment above the code that builds flightModels3 explains the list layout. Upcoming flights come oldest-first, then one empty FlightModel acts as a divider, then past flights come newest-first, and pastCount holds the past count. It also gives a worked example: 3 upcoming and 2 past flights make 6 entries, the divider sits at index 3, and pastCount is 2. Its middle line carries "With 3 upcoming" and so runs longer than its neighbours, probably past the line-length limit the project follows.

I only move words between lines. I don't rephrase or trim, because the example numbers are the useful part and must stay exactly as they are. I also avoid reformatting the whole file, since that would bury this fix in noise. The code does not change at all, and other comments in the project that run long get the same rewrap. There is nothing behavioural to test. At most, a line-length style check would pin this, and the build should come out identical.